The Tanx reward-video adapter still points at the old com.xyz.sdk.ad.mediation packages and reports its result through rewardCallback. It should follow the com.xyz.sdk.e mediation API so it builds with the other adapters and its result reaches the caller like theirs.

Today TanxRewardVideoMaterial imports InteractionListener, BaseRewardVideoMaterial and RewardVideoResult from com.xyz.sdk.ad.mediation. When the video finishes, it builds a RewardVideoResult from rewardState and hands it to rewardCallback. The reward state is 2 unless a verified callback arrived first, in which case it is 1. The mediation classes now live under com.xyz.sdk.e. The new BaseRewardVideoMaterial keeps the caller's listener in rewardVideoListener, wrapped so that onComplete clears sIsRewardVideoShowing and sends the final-play report. A result sent anywhere else would skip both steps.

So I repoint the three imports and send the result to rewardVideoListener.onComplete. I leave the rewardState logic alone. The CSJ and Fn adapters already follow the same pattern, so this keeps Tanx consistent with them. Whether rewardCallback is still referenced anywhere in this file needs a look. rewardVideoListener is null before the first show, so it is probably worth checking that completion can only fire after show. A test should pin down that one completed play delivers state 1 or 2 to the caller's listener and ends the showing state.